On first launch, the app's own splash, with its logo videos, should no longer be the first screen. The game SDK's splash, showing its image, should come first and then hand over to the app splash. After that the usual logo videos and the privacy consent follow. The start-up test should describe and check this order, so that nobody can quietly drop the SDK splash or stop it passing control on.

Right now AppStartTest's first-run test expects device.launch() to return the app's SplashActivity directly. It then watches splash_videoView play raw/u1logo_ci and raw/est_ci before privacy consent. With the game SDK in place, the launcher entry becomes the SDK's own splash, com.melrodor.sdk.SplashActivity, and it forwards to the app splash. It probably finds that through its metadata, since an SDK test covers a missing start activity. So the test's first assertion is wrong. The manifest launcher entry and metadata probably also need changing, and I still have to check that.

I'll assert that launch returns the SDK splash, by fully qualified name because the simple name clashes with ours. It shows its content on a stage inside android.R.id.content. The SDK base activity builds that stage as a FrameLayout. The stage's first child should be an ImageView with a non-null drawable, which proves the image really loaded and isn't just an empty view. Then I run until the app SplashActivity is on top, allowing 4000 ms. The video checks and their timeouts stay the same after that. I'm renaming the test to firstRunShowsTheSplashesThenPrivacyConsent to match the two splashes.